The shop tests need to drive screens the way a person reaches them: open home, tap the cart button, then follow into whatever screen that tap starts, carrying the intent the app itself built. Today the shared test helpers have no way to open a screen from such an intent, follow the screen that another one started, or tear screens down after a test. Screens left alive keep their event-bus registrations, so one test can leak into the next. Separately, pulling up to load more on a list-backed refreshable view is unreliable and should reliably reach the list's end first.

The shared base for the shop tests currently offers server set-up posts, row and text helpers, toasts and a pull helper, but no notion of screen lifetime. The new cart/order and mall tests want to start at HomeActivity, click R.id.rl_car, and then continue in ShoppingCarActivity using exactly the intent home produced, and likewise go from GoodInfoActivity to ToBuyActivity to GoodOrderActivity. For that I need three things: open a class with a given intent through Robolectric.buildActivity(...).setup(), pick up the next started activity from a screen's shadow and check its component class name before opening it, and drain the application's started-activity queue when a screen (the log-in screen, or a good's page) has started something I don't care about.

Lifetime matters because activities register on the event bus; if a test ends with them still resumed, later tests can receive their events. So every controller I build gets remembered, and an @After method walks them in reverse order calling pause, stop, destroy. Some will already have finished themselves (submitting an order, for instance, probably closes the buy screen), so a RuntimeException from a lifecycle step is swallowed rather than failing the teardown. Reverse order mirrors how a real back stack unwinds. The screens list is instance state, while forgetStarted can be static because it only touches the application shadow.

The pull-up helper has a second problem. For an AbsListView it calls setSelection on the last index and then idles, but the later touch events from 2000 down to 1000 only trigger a load-more if the refreshable view believes it is at its end, and setSelection under Robolectric apparently does not leave the list laid out that way reliably. The comment I want to leave states the reasoning: with a tall layout the whole list is shown, so forcing layout through the existing rows helper (passing View.NO_ID) puts its end in view. The idleFor(10) then only belongs to the ScrollView branch, after scrollTo.

Tests should pin down that openNext fails clearly with the originating screen's name when nothing was started and asserts the expected class; that j25 sees the "正在载入..." footer and reaches page two after pullUp; and that the cart flow opens via the header button with the right item count. Running the new suites back to back is the real check that teardown stops cross-test leakage.